The "other apps" screen shows an empty list. Its adapter reports zero items, so no rows ever bind, even though the app tables hold titles and logos to show. The adapter and its holder also sit on base classes with unclear names and unclear callback names, which makes the list hard to follow and easy to break. The screen should show one row per entry in the app table, each with its title, logo and fonts applied. The adapter should use the standard RecyclerView adapter and holder contract so the list behaves like any other RecyclerView in the app.

Today the adapter extends `c0_2`. Its count method `a()` returns 0, so `c()`, the bind method, never runs unless the count comes from somewhere else. Nothing I can see does that, which is why the list is empty. The bind method indexes both the titles array and the logos array by position. The create method `d()` inflates `R.layout.other_apps_item` and sets the typeface on the title and download text views through `FontCache.getInstance`. The holder, `AppViewHolder`, extends `a1_2`.

I'm moving the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overriding `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` by their real names. That way the framework calls them and the contract is plain. I could instead keep the old base classes and just change `a()` to return a count. That would leave the opaque contract in place, and the same confusion would come back. `getItemCount` should return `CacheKeyFactory.titles.length`. That is right only if the logos array has at least as many entries, since bind indexes both by position. A test, or at least a check, should pin down that the two arrays stay the same length. `AppViewHolder` has to switch to `RecyclerView.ViewHolder` at the same time, because the bind step casts the holder to it.

Other code is moving to the same names. `CacheKeyFactory` now comes from `keys`, `FontCache` from `app.font`, and the lookup is `FontCache.get`. Every caller of `FontCache` has to move together, including the game-end layouts, and the field names there change to `typeface` and `mediumTypeface`. The RecyclerView dependency probably needs a check. A useful test would bind the adapter and assert that the item count equals the number of titles, and that each row shows the matching title with the cached typeface set.